The conversion screen in secscreenlint is described and written as if the user types a quantity in maunds. In fact the input is a price per maun, and the outputs are a price per candy and cents per pound. The misleading class comment, variable names and worked example make the arithmetic hard to check or maintain. They should say plainly that these are rates, with no change to the results.

Right now the text watcher parses the input into a variable called `numbers`. It divides by 37.3242 into something named `candy`, multiplies that by 355.62 into `infindy` and by 0.45359 into `pound`, then divides by `usdinr` and multiplies by 100 into `PoundPer`. Read as rates, this is coherent: 37.3242 per maun gives 1 per kg, 355.62 per candy and 0.45359 per pound. But the names say "candy" where the value is a per-kg rate, and the class comment talks of a "maun quantity". Anyone checking the constants is led to read them as quantity conversions, which they aren't.

I'll rename everything for what it holds: `maun`, `perkg`, `percandy`, `perpound`, `centsperpound`. I'll reword the example comment and the class Javadoc to speak of a rate per maun. Every constant and operation stays the same, and the same values go to `edtsclcandy` and `edtsclcentpound`. The empty-input guard and the try/catch also stay, so the existing behaviour is kept. The parallel screen in secscreennybot gets the same treatment for its input variable. A test should pin down that an input of 37.3242 at a rate of 61.31 still gives 355.62 and about 0.74, so the outputs are unchanged.